On the failed-orders screen, when a refresh or a load-more request fails, the pull indicator keeps spinning. Also, once a failed refresh has turned off loading more, a later successful load still leaves it off. The indicators should stop on failure, and paging should come back after a successful response.

The observer in FailOrderActivity handles the ticket response in two ways. When response.isOk() and the data is non-null, it switches stateLayout to content and fills the adapter. When mViewModel.mIsRefresh is set otherwise, it shows the empty order view and calls setEnableLoadMore(false) on smartRefreshLayout. But that failure branch never calls finishRefresh, and a failed load-more (not a refresh) has no branch at all. So SmartRefreshLayout keeps its header or footer animating with nothing to stop it. The success path also never turns load-more back on, so one failed refresh leaves paging disabled for the rest of the screen's life.

I'll re-enable load-more as soon as a good response arrives. In the refresh-failure branch I'll call finishRefresh(false). I'll add an else branch that calls finishLoadMore(false). Passing false marks the operation as failed rather than done, so the layout can show its failure state and the user can pull again. Whether the success path already calls finishRefresh or finishLoadMore elsewhere still needs a look. A test should check that a failed refresh and a failed load-more each stop their indicator, and that load-more works again after a later successful refresh.